When the process container fails to load, for example because a process definition table is briefly unavailable, Model is left holding a half-built container. Later calls skip initialization and use that broken container, so models stay wrong until the server restarts. Initialization should also not race when several threads call it at once. Separately, a user whose "modelFilter" setting is null or empty makes the model filter throw instead of simply seeing no models. Both cases should recover or degrade gracefully rather than fail.

Today initialize() assigns a new ProcessContainer to Model._ipepc first, then registers the "audit_meta" data source and calls loadProcess() on the field. If either step throws, the exception is logged with Debug.logCritical and rethrown as MonitorException, but _ipepc is already non-null. Every later call sees a non-null field and skips the block, so the broken container is used for good. The method is also unsynchronized, so two threads can both see null and build containers at the same time, or one can read the field before loading finishes.

I'll build the container in a local variable, register the data source, load the process, and only then publish it to _ipepc. On failure the field stays null and the next call retries. Making initialize() synchronized serializes construction, and marking _ipepc volatile lets readers outside the lock see a fully loaded container. The _pa field keeps its current lazy check under the same lock. I considered nulling the field in the catch block, but publishing only after success avoids ever exposing a partly loaded container.

In the model filter, keys.get(0) throws when the list is empty, and keys.size() in the map-building loop throws when it is null. I'll check for emptiness before the INCLUDEALL test and guard the map-building loop against null, so an absent setting keeps no model. A related fix in instanceControlActions falls back to deploy version 1 on an empty instance list. The test should rename WMPROCESSDEFINITION so loading fails with MonitorException, restore the table, and then check that getAllModelsCache() returns the three models with the latest deployment.